When a document such as a PDF is uploaded and transcoded into the room, it arrives in the document list with no page size. The room cannot render its pages at the right aspect ratio. The transcoding server already knows the size of the transcoded pages once it finishes. That size should travel with the document into the room, so that an uploaded document's height-to-width ratio matches its pages.

Right now `LPDocListViewModel` polls `transfer_progress` for a file id, parses the `data` object into an `LPDocTranslateProgressModel`, and returns it. That object is then thrown away. Later, when the upload is added to the room, `addDocument(fileId, upload)` gets an `LPUploadDocModel` that carries only `name` and `fext`. The width and height are never filled in. The progress model doesn't have fields for them either, so they have to be added there first. Gson will then pick them up from the response, as long as the server's JSON uses matching names, which still needs a check.

I'd rather not add a separate request for the page size when the document is added. The progress poll already fetches the data, so I keep the last report per file id in a concurrent map. Polling happens on the io scheduler, so the map needs to be concurrent. Adding the document takes the report out of the map, which keeps the map from growing. If no report exists, the upload goes in without a size, as it does today. A test should upload a PDF, wait for it to appear, and assert that its height-to-width ratio is 720/1280 within a small tolerance.